Several small faults in the TD Ameritrade service class add up to wrong behaviour. Requests built for single-digit months carry a malformed year-month value. Logout is sent without a valid session. A newly submitted order stays marked as changed. Pending orders are loaded without restricting them to the account. Afternoon execution times are misread. An interrupt while waiting on an order modify is swallowed. Specific service errors get re-wrapped into a generic message. Each of these should behave correctly, so that orders, fills and sessions are reported and closed reliably.

Going through the class, the year-month suffix is built by concatenating the year and the month directly, so March becomes "20243" rather than "202403"; padding months below 10 with a leading zero fixes that. In disconnect, sessionId is set to null and the streamer stopped before buildUrl("/LogOut") and getSessionCookie() are called. Both probably depend on the session, so the logout request goes out without it. I'll capture the URL and cookie first and then clear state, which leaves the order of the teardown otherwise the same.

After an order is submitted and assigned its new id, its status is set to SUBMITTED and orderModified is fired, but the pending edits are never committed. Calling commitChanges before notifying keeps listeners from seeing a dirty order. In the modify wait loop, an InterruptedException is only printed and the loop carries on. I'll restore the interrupt flag and throw E_TDA_MODIFY_TIMEOUT with the order id, since the modify outcome is unknown at that point. Whether callers handle that code cleanly still needs a look. loadOrders asks /OrderStatus for pending orders with no account filter, so adding the accountid parameter from account.getAccountID() scopes the result.

Execution times are parsed with "hh", a 12-hour field with no AM/PM marker, so afternoon times come out wrong. "HH" is the right pattern, and the fallback to the current time stays. Finally, the HTTP helper's catch-all Exception handler also catches the MWException it just threw for a bad response code and re-wraps it with e.getMessage(), losing the response code. Rethrowing MWException before the general catch keeps it intact. Tests should pin down padded months 1 to 9 and unpadded 10 to 12, parsing of a time like 15:30:00, preservation of the original error on a non-OK response, and that logout carries the session cookie.